The LandingActivityTest helper that reads row names from the RecyclerView only reports the rows that fit in its fixed layout height. When the list holds more items than fit, later rows are never bound or checked, so assertions on the full list fail. All rows should be visible to the test.

The `rows` helper measures the RecyclerView at exactly 480 wide by 2000 tall, lays it out in that box, and then walks `getChildCount()` to read each child's `tv_name`. A RecyclerView only creates and attaches children for items that fit in its laid-out bounds. Any item below 2000 pixels never becomes a child, so the collected string is cut short. That is probably why a test expecting more entries sees a truncated list.

The simplest fix is to give the list a much taller exact height, 8000, for both measure and layout, so every expected row fits in one pass. Scrolling and collecting across passes would cost more code, and so would reading the adapter directly, which would also skip checking the bound views. A height of 8000 is still a fixed bound, so a much longer list would truncate again. The test should check that the last expected row's name shows up in the returned string.